When the EULA is declined, or the EULA file cannot be read or written, the program reports the failure but still exits with status zero. A launcher script therefore goes on to start the server. Refusal and errors should produce a non-zero exit. Input that ends before any answer should count as a refusal, not a crash.

Today the prompt reads the answer with scanner.next(), which throws if standard input ends before any token arrives. When the answer is not accepted, the else branch prints "Eula not accepted, exiting." and simply returns. The FileNotFoundException and IOException handlers print a message and a stack trace, then fall through. In the refusal and error-handler cases the process ends normally with exit code 0, so a wrapper script cannot tell refusal from success. I want every failing path to call System.exit(1). For end of input, I guard the read with hasNext() and use an empty string otherwise. That sends it down the same "not accepted" path and keeps a single exit point for refusal, instead of adding a separate catch for the exception.

The Scanner is closed before the decision, which also closes System.in, so nothing after that point may read input. Calling System.exit stops the JVM inside tests, so the test harness probably needs a way to capture the status. The existing corrupted-EULA test should assert a non-zero exit status alongside the existing output checks, and that the eula file still does not exist.